The view binding classes and adapters look up view ids through `R.ViewIds` rather than the standard `R.id`. Those references need to resolve against the ids that the layout resources actually define. Otherwise binding and finding child views fails to compile or to line up with the layouts. Every lookup should use the conventional id class.

In `CellLoaderCommodityBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null, and the last assigned `id` is kept for the error. It is unclear why the ids sit under `ViewIds`, since Android puts layout ids in `R.id`. The same pattern runs through the sibling bindings (currency rate, stock pick, IHSG header, asset item, IPO fullwidth) and through Kotlin adapters such as `AdaCalendarEventDividend`. So this is a project-wide rename, not a local fix. I'd rather point every reference at `R.id` than add an alias class that mirrors `R.id`, because an alias would be one more thing to keep in sync.

Lookup order, view types, the null-break logic and the declared field types (`ivIcon` stays a plain `View` here) all stay as they are. Only the source of the constants changes. I still need to sweep the remaining files for any leftover `R.ViewIds` use and confirm every id named here exists under `R.id`. The test should bind each layout successfully and check that a missing view still reports the first id in lookup order.